The new-tool action remembers the space it picked on its first run. When nothing is selected, it takes the first space the identity may add tools to, and it then keeps that space for every later run, even after spaces or permissions have changed. Picking a space from the selection also sticks for later runs. Each run should decide afresh which space the new-tool wizard opens for, so the wizard always reflects the current selection and permissions.

Right now `run` writes its result into the `selectedSpace` field. When the first selected element is not an `ISpace`, it loops over `getIdentity().getSpaces()` and stores the first space whose `PERMISSION_ADD_TOOL` check passes. When the element is an `ISpace` with that permission, it stores that space. The existing comment says this is deliberate: later runs then go through the constructor-space branch earlier in the method, which probably builds `selectionToPass` from the field. So one run's choice quietly replaces whatever the constructor supplied and freezes the action on that space. The wizard is then initialised with `new StructuredSelection(selectedSpace)`, or with `StructuredSelection.EMPTY` if the field is null.

I'll keep the choice in a local `chosenSpace`, declared next to `processedWizard`. Both branches assign it, and it alone decides how `wizard.init` is called. The field then keeps only what the constructor set, and the search runs again each time. I'll update the two comments to match. If no space grants the permission, `chosenSpace` stays null and `processedWizard` stays false, so the warning path behaves as before. The empty-selection `init` is still only reached if the code after the warning does not return, which needs a look. A test should run the action twice without a selection, changing permissions in between, and check that the second run picks the newly permitted space. It should also check that a space chosen through the selection does not carry over to a later run made with an empty selection.